Day-validity lookups in SectionList give wrong results whenever a section's position in the section array is not the same as its offset index in the source data. The wrong day bits get checked, so the earliest and latest valid days come out wrong, and connections are dropped or included on the wrong days. Every lookup should consult the day bits that belong to the section it is handling.

Right now the loops over baseSections call source.testBit with the loop counter i as the first argument. This happens when scanning for the earliest day index, when scanning backwards for the latest day index, and in the two places that decide whether to build a BinaryConnection for a given day. Yet the BinaryConnection built in those same blocks is constructed with baseSections[i].getOffsetIndex(). So the code already treats the offset index as the section's identity in the source, and the day-bit test is the odd one out. If baseSections is a filtered or reordered subset, i points at some other section's day bits. That probably explains why things look fine when the array happens to line up with the source order.

The fix is to pass baseSections[i].getOffsetIndex() to testBit wherever i is passed now, all four places. Nothing else changes. The loop bounds stay as they are: earliestDayIndex stops once it is no longer below maxTime - minTime, latestDayIndex stops at 0, and the day - minTime argument stays the same. A test should build a SectionList whose sections have offset indices that differ from their array positions, and give them different day bitmasks. It should then check that the earliest and latest days and the per-day connections follow each section's own bits.